On the "My" tab, tapping a banner can open the wrong banner's target whenever some banners have no Android image. The visible banner images and the banner data behind them fall out of step. Each shown image should map to its own banner entry, so taps go where users expect.

Right now setBanner builds imageList from only those banners whose getAndroid_img() is non-empty, but assigns the full, unfiltered listBanner to listBanners. Any code that uses a position from the banner view to index into listBanners, probably a click handler, reads the wrong entry once a banner without an Android image sits before the tapped one. An index past the first skipped entry is shifted, so the tap opens an earlier entry's target. The fix I want is for both lists to hold the same entries in the same order.

I'll collect the kept banners into a separate list inside the same filter loop and assign that list to listBanners. I could instead translate indices at the click site, but that would put the filtering logic in two places. Filtering once in setBanner keeps the two lists aligned by construction. I also need to update the comment above the loop to match.

Edge cases are an empty input and all images empty. In both, the two lists end up empty, which is consistent. I should still check whether any other code relied on listBanners holding every entry. A test should pass a mix with an empty image in the middle and check that position i maps to the i-th banner that has an image.